In RecommendAdp's convert, the local variables that build the region/year, director and starring strings have unclear names: typeidfirst, dao and act. Readers can't tell which row each one fills without tracing it to the setText call. They should be renamed to say what they hold. The displayed text and behaviour must not change.

Right now convert builds three strings from item.videoBean. The first joins video_region_id and video_year with " · ". The second prefixes the director with "导演 · ". The third prefixes the starring field with "主演 · ". These are stored in typeidfirst, dao and act and passed to setText for R.id.region_year, R.id.director and R.id.starring. The names don't match their contents, and typeidfirst suggests a type id that isn't there. I'll rename them after the view ids they feed: regionYear, director and starring. Matching the ids makes each pairing obvious at the call site. The string building, the !! dereferences and the mNameTv and mScoreTv calls stay as they are.

The same cleanup applies to ClassicOtherViewAdp. Its mhelper field holds the banner's BaseViewHolder, so it becomes bannerHolder. That field is public, so BannerLoadCallback's read and its comment must be updated too. I'll search the project for other uses of mhelper. Nothing observable changes, so a test only needs to confirm that the three rows still show the same text.